The network service interface is being slimmed down, and its old fetch and submit calls for single objects and pages are going away. The car data code still calls them, so it has to move to the calls that remain. Loading, creating and updating a user's car must keep working as before. Updating a car should go through the same form update path that other edit screens use, probably a PUT.

Right now `loadCar` does a GET through `fetchObject` with the token in the query string. It maps the body to the first entry of `results`, or to an empty string when there is none. `createCar` and `updateCar` both send the form through `submitObject`. The wallet, charging, operator-order and list repositories and the pay handler are moving off `fetchObject`, `fetchPage` and `submitObject` at the same time, so those methods are probably being retired and every caller has to switch. For the GET I use `fetchObjectList`, which the other loaders now use, and the parsing in `map` stays as it is. For create I use `submitObjectList`. The pay handler's POSTs go through `submitBody` instead, and I'm not sure how the two differ, so that needs a look in the service interface.

For `updateCar` I use `submitBodyForm`. The new receipt view model uses it to PUT a form, and a PUT to the car's own path probably matches what the backend expects for an edit better than a second POST. The javadoc on `updateCar` still says "Posts", so it probably needs rewording. A missing `userCarId` still ends up in the path as "null", as it does today.

Tests should check:
- `loadCar` sends a GET with the token.
- `createCar` POSTs to `/api/v3/cars`.
- `updateCar` sends a PUT to `/api/v3/cars/{id}` with the form fields.
- An empty `results` still yields no car.